ARouter navigation paths such as "/base/WebActivity" are typed as raw string literals in many places, including this popup's user-agreement and privacy-policy links. A typo or a route rename silently breaks navigation. Every navigation call should use one shared, centrally defined set of route paths.

Right now PopUpBox builds two ClickableSpans. Each calls ARouter.getInstance().build("/base/WebActivity"), one with the title 用户协议 and ApiConstants.registeredUrl, the other with 隐私政策 and ApiConstants.policyUrl. The same literal path is repeated in LoginActivity, RegActivity, PersonFragment and SettingActivity, next to other literals like "/login/RegActivity" and "/person/WalletActivity". Nothing ties these strings to the @Route declarations, so a mismatch only shows up at runtime as a failed navigation.

I'm collecting the paths as constants in a routers class, ActivityUrlConstant, and referencing them from each call site, including the two spans here. I'm not wrapping the navigation in a helper, because the extras differ per call and the builder chain is already clear. The constant values have to match the existing literals exactly, and the @Route annotations on the target activities probably should use the same constants; that still needs a look. A check should confirm that each constant resolves to a registered route, and that both popup links still open WebActivity with the same title and url extras.